The drizzle clone worker is hard to read because of its naming. The constructor parameters and the local variables that hold the one-, two- and three-channel cloner tasks use an unclear `var_` prefix with mixed casing, for example `var_OutputWrapperImages` and `var_ThreeMonoCloner`. These names do not say what the values are, and they do not match normal Java style. The same prefix appears in other classes, such as the raw converter local in the processed image loader. I want clear camelCase names here so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `DrizzleCloneWorker` takes an `Object[]` and a `String` as constructor parameters named `var_OutputWrapperImages` and `var_OutputWrapperdrizzleName`. It assigns them to the fields `images` and `drizzleName`. In the background method it branches on `drizzleName` and builds at most one cloner task. That is `ThreeChannelMonochromeCloner` for demosaic mode 11 or the "Multi-Narrowband Mono Bayer Drizzle" mode, `TwoChannelMonochromeCloner(images, 1, 2)` in the else-branch of the outer narrowband check, or `OneChannelCloneHeaderWorker(images, 0)` in the else-branch of the outermost check. It submits the task to `AstroPixelProcessor.primaryExecutor` and sleeps 1 ms at a time until the task reports done. It then reads the result back into `images`, and any failure leaves `images` null. The locals holding those tasks are `var_ThreeMonoCloner`, `var_TwoMonoCloner` and `var_OneMonoCloner`.

Nothing here is broken functionally. The problem is only readability. The `var_` prefix adds no information, the "OutputWrapper" part of the parameter names is unclear, and "Mono" in the local names undersells that these are channel-count-specific cloners. The same prefix style shows up elsewhere: `ProcessedImageLoader` has `var_RawConverter`, which is getting the same treatment as part of this cleanup. So I'm treating this as one naming pass rather than a redesign of the class.

For the constructor, the natural names are simply `images` and `drizzleName`, matching the fields. That shadows the fields, so the assignments have to become `this.images = images` and `this.drizzleName = drizzleName`. This is the one spot where a rename can silently change behaviour. If I dropped `this.`, the parameter would be assigned to itself, the fields would stay null, and the worker would fail later in a confusing way. I could pick non-shadowing names instead, but matching field and parameter names with explicit `this.` is the common Java idiom and reads most naturally.

For the locals I'll use `threeChannelCloner`, `twoChannelCloner` and `oneChannelCloner`, mirroring the class names. Each is declared inside its own branch, so there's no clash between them. Every occurrence in each branch has to be renamed consistently. That includes the `isDone()` loop condition, the `cancel(true)` in the `InterruptedException` handler, the null assignment on worker cancellation, and the `get()` call. I'm deliberately not touching the control flow. The polling loop, the interrupt handling, the `isCancelled()` check and the exception-to-null mapping stay as they are, along with the existing comments describing them. Mixing behavioural changes into a rename would make it much harder to review.

Other than the parallel rename in `ProcessedImageLoader`, nothing outside this class should need to change. Constructor parameter names are not part of any caller's contract, and locals are invisible outside the method. Still, it's worth a quick search for other `var_`-prefixed identifiers so the pass ends up consistent. I also need to check that nothing refers to these names reflectively, which I don't expect.

As for tests, the compiler catches any missed local reference. The real risk is the constructor. A test should construct `DrizzleCloneWorker` with a known array and mode name and confirm that the worker actually uses them. The simplest way is to run it on a small input in each of the three branches and check that the returned array comes from the expected cloner rather than being null. A self-assignment mistake in the constructor would show up there immediately.